When the device moves only a short distance and stays near the stations already listed, the locate-me list does not update. The rows keep showing their old distances, and the order may be out of date, because only a large movement rebuilds the list. A small move should refresh the stations and their distances in place, so what the user sees matches where they are.

In showItems, a small movement takes the branch that reuses the existing adapter. It digs out the ArrayAdapter, unwrapping a WrapperListAdapter if there is one, and only calls notifyDataSetChanged. The adapter never receives the new items array, so the redraw just shows the stale NearbyStationListItem objects again. The fix is to swap the contents. I cast to ArrayAdapter<NearbyStationListItem> instead of the wildcard, turn off setNotifyOnChange, then clear, addAll(items) and notify once, so there is a single redraw and not one per mutation. I could build a new adapter every time instead, but that throws away scroll position and goes against the reason for the incremental path. I also correct the doc comment so it says the existing adapter takes the new items.

There is a catch. NearbyStationsAdapter passes the raw array to super, and ArrayAdapter then wraps it with Arrays.asList, which is fixed-size, so clear would throw UnsupportedOperationException. The constructor must copy the items into a mutable ArrayList. A test should locate the device, then simulate a fix close to the first one (under 100 m, which probably does not count as big movement) and check that the row texts differ from before.